AppProcessStopAdActivity still imports DismissCallback from the old x7 package, which no longer matches where that callback lives. It also keeps tryShowAd and openAppDetailSettings private, so other code cannot start the ad flow or open the app's detail settings. Point the import at the callback's current package and make both methods callable from outside the activity.

The activity pulls DismissCallback from x7. The callback package is probably being reorganised, so this import has to follow it to callback.DismissCallback or the file will not compile. tryShowAd loads an ad through AdManagerHelper.loadAd with an AdsProviderRequest built from this activity and adConfig, and logs the provider when Logger is enabled. openAppDetailSettings starts an intent built from decoded strings and a Uri that appends targetPackageName, wrapped in runCatching. Both methods are private, so nothing outside the activity can trigger either step.

I drop the private modifier rather than adding wrapper methods. The methods are small, and a wrapper would only pass the call through. Because Kotlin classes and functions are final by default, this exposes the methods without making them overridable. Callers must hold a live activity instance, since tryShowAd passes this into the request. Other references to the old x7 package still need a look. A test should check that calling openAppDetailSettings from outside fires the settings intent, and that tryShowAd can be invoked externally.